The rating dialog reaches the DBFlow query builder through an import of a class called `n`, which tells a reader nothing about what it is. The same opaque names also show up in other database code. I want this class to use the library's real, readable query entry point so the rating logic is easy to follow and maintain. Its behaviour must not change.

Right now `showIfDue` reads the stored RatingBean with `n.b().b(RatingBean.class).r()`. `onClick` first clears every row with `n.a().b(RatingBean.class).f()` and then saves a fresh record. The first call is the select and the second is the delete. The problem is purely naming: the import of `com.raizlabs.android.dbflow.sql.language.n` hides the fact that this is DBFlow's `SQLite` entry point. Neighbouring code such as CloudFilterDBModel, MqttService and the RatingBean_Table adapter is moving to the proper `SQLite` import in the same way.

The smallest consistent step is to swap the import and the two receiver names and leave the chained method calls as they are. Rewriting those chains to `select().from(...).querySingle()` style would be a wider change that I can't fully confirm against the library version in use, so I'm not doing it here. The delete has to keep running before the save, because `showIfDue` relies on only the latest answer existing. A test should check that choosing "later" stores state 2 with the current time in seconds, and that the dialog shows, or stays hidden, exactly as it does today.